The SDK checks in StatusBarAppearanceTask, and in several other places, compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 30. Readers then have to remember which Android release each number means, and the checks are easy to misread or mistype. The checks should be written so the intended release is obvious at a glance, with no change in runtime behaviour.

Right now the block compares SDK_INT against literal integers three ways. The outer guard is 26, and it exists because below that level the mode does nothing. Inside it, the code chooses among c0_2, b0_2, a0_2 and Z_2 using thresholds of 30, 26 and 23. It does this twice: once for controller.i(isLightStatusBars) and again for a second controller on activity.window, which gets .h(isLightStatusBars). I'll swap each literal for its named constant: O for 26, R for 30, M for 23. The values stay identical, so the branches taken are the same. As the existing comment says, only the R and O branches can run inside the O guard. I'll leave the dead M and pre-M branches in place, since removing them would change structure, not just naming. The duplicated controller creation also looks redundant, but folding it into one is a separate change.

The same treatment goes to the other SDK checks: the N (24) check in WallpaperChangeScheduler, and the O check in OpenTreeContract. While I'm in OpenTreeContract, I'll also replace the raw intent action, the numeric flags value and the extra key with framework constants. That needs an import of DocumentsContract. The now-unused ComposeHelpersKt imports can go. A test should confirm that the controller chosen on API 26 and 30, and the intent built on API 25 and 26, are unchanged.